On the report authorization screen, the submitted list of selected people's names (useridname) often comes out shorter than the selected count. A person picked earlier, for example before the list was refreshed or filtered, no longer shows up by name when the selection is confirmed. Any selected person whose row was loaded on this screen at some point should appear by name. Also, when loading the next page of members fails, retrying skips that page instead of loading it again.

When the selection is confirmed, the name lookup walks `ReportPassonPeopleActivity.authorize1List` and, for each id, scans `mMemberList` for a member whose id matches. That only finds people in the list as it stands right now. `mMemberList` is probably rebuilt on refresh, department change or search, so ids chosen from an earlier load have no match and are dropped from `departmentNames`, while `useridcount` still counts them. I want every member that was ever parsed on this screen to keep a name.

I am adding a map from id string to name, filled in the parsing loop at the point where `member.name` is set, and keyed as `"" + member.id` so it matches the strings in `authorize1List`. The lookup then becomes one map get per selected id, with no nested loop. A second list of members would also work but would be needless. Ids that never loaded here still get no name, and I am updating the comment to say that. If a person appears in more than one load, the later name overwrites the earlier one, which is fine. The order of names still follows `authorize1List`.

Separately, `onFailure` only stops the loading dialog and the refresh and calls `Config.setRequestFailure`. `page_Index` has probably already been incremented before the request for 0X165 went out, so a failed page leaves the index one page ahead. I am decrementing it on that action, but only when it is above 1, so it never goes below the first page.

A test should select a member, reload or filter so that member drops out of `mMemberList`, confirm, and check the name is still in useridname. It should also check that a failed next-page request followed by pull-up retries the same page.